The reason-picker adapters for DRGoP items use misleading names. ReasonAdapterSix is one of them, alongside at least One, Seven, Nine and Ten. The constructor takes a list called paymentInfoList, although it holds DRGoP records, not payment info. Inside onBindViewHolder, a single item is called lists. This makes the binding and click code confusing to read and easy to misread when someone maintains the check-mark logic. The names should say what the values actually are, with no change in behaviour.

Right now the ReasonAdapterSix constructor accepts List<DRGoP> paymentInfoList and stores it in drgopList. In onBindViewHolder, the element at the bound position goes into a final local named lists. That one object supplies the name and provider ID for the two text views. Its provider ID is compared with sharedPrefReason.getReasonID6(context) to decide whether tv_name is checked. The click listener captures it to save the name and provider ID through saveReason6 and saveReasonID6. The plural "lists" suggests a collection where there is only one DRGoP, and "paymentInfoList" looks like a leftover name that has nothing to do with reasons.

I'll rename the constructor parameter to drgopList so it matches the field, and rename the local to drgop. I'll update every use: setText, the equality check, and both save calls in the listener. The parameter now shadows the field, but this.drgopList is already used for the assignment, so it still writes the field. No types, call order or logic change. notifyDataSetChanged stays before the two saves, as the existing comment describes. Callers are unaffected, because Java parameter names are not part of the signature.

The sibling adapters copy the same pattern, so I'm applying the same renames there for consistency. ReasonAdapterOne also compares reasonId in its callback branch. No new behavioural test is needed. The existing tests, or a quick check that the stored ID still marks exactly one row, should show the same results as before, and a clean compile confirms no reference was missed.